Several payment column and validator classes have names ending in a bare "2" (PaymentTypeIconColumn2, IbanColumn2, PaymentDetailValidator2). These names don't say what the classes do or how they differ from the unnumbered ones. We want them given descriptive names so the payment UI code is easier to read and maintain.

PaymentTypeLabelFormatter holds a reference to the type-icon column for payment details. It takes that column in its constructor along with an AccountService, from which it gets the payment type GUID texts. It also gets the plain type texts from PaymentOptions. The column's class is currently PaymentTypeIconColumn2, and the "2" says nothing about its purpose. The same pattern shows up in IbanColumn2 and PaymentDetailValidator2. I'm renaming the type-icon column to PaymentDetailTypeIconColumn, which ties it to the PaymentDetail rows it renders. I'm not adding a subclass or alias, because that would keep both names alive.

In this file only the field type and the constructor parameter type change. The behaviour stays the same. I'm leaving the parameter name paymentTypeIconColumn2 as it is for now, since it is purely local. Every PaymentContext builder that creates the column needs to switch to the new name, as does StandingOrderBinder for the validator rename. Other references, including tests and reflection- or string-based lookups, still need a search. A successful compile is the main check. Existing column-list tests should still find the same columns in the same order.